The shared UI components (HypeRow, the button bar, GenericDisclaimerPage, the movement list views) have moved to a Kotlin-idiomatic API. Their properties are now plain Kotlin properties, and the disclaimer factory takes new parameter names with callbacks that receive the page. AliasesFragment still uses the old setters and the old disclaimer arguments, so it no longer builds. It needs to follow the new API and keep the same behaviour.

AliasesFragment breaks in two places. When it sets up the make-primary or verify row, it calls setTitle on the HypeRow. In showDisclaimer it builds GenericDisclaimerPage with passcodeRequired, onButtonLeftAction, onButtonRightAction and onCancelAction, and those lambdas call a bare dismiss(). Other callers are being moved the same way. Rows now assign title directly. The disclaimer factory takes customAction, customSecondaryAction and navigationAction, and each lambda gets the page as its argument. So the row becomes a simple title assignment built from the same string resources. The left action becomes customAction: it dismisses the page it is given, then navigates to toAssociateDeviceFragment(true). The right action becomes customSecondaryAction and cancel becomes navigationAction, and both only dismiss the page.

Using the page parameter makes it explicit which dialog gets dismissed, instead of relying on whatever the bare dismiss() resolved to. The updated calls I can see never pass passcodeRequired, so I drop it. I still need to check whether the new getInstance has an equivalent, since losing a passcode gate would change behaviour. A test should confirm the primary action dismisses the page and then opens device association with true, while the secondary and navigation actions only dismiss it.